The SSO login flow in SsoLoginWrapper can crash with a NullPointerException in three places. It crashes when the SSO view-info response converts but has no data. It crashes when the no-dialog path of popDialog is reached with no result listener. It crashes when the whitelist/properties refresh runs before base request parameters have been set. Each of these should be handled gracefully. A response without data should count as a failed lookup. A missing listener should simply mean nobody is notified. The periodic refresh should be skipped until base parameters exist.

Right now the view-info handler converts the MtopResponse into ComTaobaoMtopLoginSsoGetSsoViewInfoResponse and only checks that the converted object is non-null. It then dereferences resp.getData() to read accountName and logo, and the comment there simply assumes data is present. In popDialog, when show is false it calls listener.onSsoLoginClicked directly, and the javadoc pushes the burden onto callers to never pass null. In the refresh method, the time check compares System.currentTimeMillis() minus the stored time against WHITELIST_UPDATE_INTERVAL. It then calls mBaseParam.getTtid() with no guard, even though loginWithType apparently checks mBaseParam.

For the view-info case, I'll require resp.getData() to be non-null in the same condition. A dataless response then leaves success at its prior value, probably false, so it behaves as a failure. That seems better than setting success from isApiSuccess() and then leaving userInfo empty. For popDialog, a null listener on the direct path should just be a no-op. I'll guard that branch with an else-if and update the javadoc. I won't touch the show branch that passes the listener into assembleDialog; whether that path tolerates null is something I still need to check.

For the refresh, I'll fold the mBaseParam null check into the existing condition rather than returning early, so any code after the if-block still runs. This means the first call with base params set still fetches, because the stored time defaults to 0. A call without base params simply doesn't fetch and doesn't record a time. I'll update both comments to match.

Tests should cover three things. A converted response with null data should give a failure with no exception. popDialog with show false and a null listener should not throw. The refresh should issue no request while mBaseParam is null, and should fetch once it is set.